The HTTP config getters are named after unrelated things. getChannel, for example, actually holds the hex the body cipher uses, so anyone reading the interceptors has to consult a doc-comment lookup table to know what each value means. Each value should be named for what it carries, without changing what goes on the wire.

Today the body crypto interceptor calls config.config.getChannel(), hex-decodes the result and passes it as the first argument to CipherUtil.transform. It does this in two places: when encrypting the outgoing body, and when decrypting a response whose content type starts with "text/encrypted". The value itself is fine. The problem is that "channel" says nothing about its role. HttpConfig is being reshaped so that this value comes from getBodyIvHex(), so both call sites must read that getter instead. The local variable names should follow so they stop echoing the old name. Everything else stays as it is: the argument order to transform, the Base64 flags and the cipher mode.

I could keep getChannel and the other old getters as deprecated aliases, but they actively mislead readers, so I'd rather remove them and let the compiler find every caller. That covers the dynamic and static key interceptors and the sign interceptor. The constructor is the risky part. It takes seven positional strings, so a caller passing them in the old order would still compile. Wherever HttpConfig is built, probably NetworkClient.fromSettings, the argument order needs a careful look. A test should pin down that encrypting with a fixed config and IV, then decrypting the result, gives back the same bytes as before. It should also check that each constructor argument comes back from the getter that names it.